The rank fragment's view binding, RankFragmentBinding, still implements the unclear interface a_2. It also looks up its child views through b_2.a(id, root), so its contract with the rest of the app is hard to read. The other fragment bindings are being moved onto the standard AndroidX ViewBinding contract, and this one should match them. Callers then deal with one familiar binding type everywhere. The layout's required views should still be enforced exactly as before: refresh_footer, refresh_header, refreshLayout and rv_rank.

Today RankFragmentBinding declares a_2 as its interface. In bind, inside the missingId block, it fetches four children in turn through b_2.a(id, rootView): refresh_footer as a ClassicsFooter, refresh_header as a NewClassicsHeader, refreshLayout as a SmartRefreshLayout and rv_rank as a SafeClickRecyclerView. It breaks out as soon as any of them comes back null. The header is required even though no field keeps it. This binding is one of several that share the same pattern, and the friend list, boss fight child and game PC library bindings are being moved onto androidx.viewbinding at the same time.

I am replacing the a_2 interface with ViewBinding and each b_2.a call with ViewBindings.findChildViewById. The argument order flips to (rootView, id), so each call needs care so the id and the root are not swapped. I keep the order of the checks and the missingId break as they are, and the casts stay the same types. That way a layout that lacks any of the four ids still fails the same way, and the header remains mandatory. I am not touching R.id.refreshLayout. It is camel case here, which is worth keeping in mind because some sibling layouts use refresh_layout instead.

Some sibling bindings also gain extra fields looked up by findViewById. This one probably needs none, but I should check whether any caller reads a field it lacks. Callers typed against a_2 probably need a look too. A test should inflate fragment_rank and confirm that the resulting object is a ViewBinding whose root is the FrameLayout. It should also check that removing refresh_header from the layout still makes bind fail.